The shared constant cache is being reorganised. Old holder classes and constant names are going away, and values that were duplicated under several names are being merged. This form's field definitions still point at the old holders. Once those holders are dropped, the file no longer compiles.

Every field here should reference a constant in the current cache layout. Each field must keep exactly the same code string and the same field number it has today, so that saved data, lookups and printed forms behave the same after the cleanup.

Each field in this stretch of the form is built as a Field__StandardString from four arguments: the form, the owning group, a cached string constant, and a numeric id such as 3176, 3244 or 3306. The cached constant is the field's code or label. Today these constants come from several holders: FieldCodes8, FieldCodes14, FieldCodes5, OnAccountTaxLabels and FormLabels. The names encode the code plus a position suffix, as in codeF682L2X2, codeF646L2X6 and codeF6L16P5. The other files touched by this cleanup show the same move under way elsewhere. Expressions that used countryNames, StandardFieldDefs1 and countryIsinTexts now use ParameterKeys, FormLabels, FormLabels2 and CountryLabels. So the cause is simply that the old holders are being retired, and this file has to follow.

My approach is to swap only the constant reference in each constructor call. The form and owner arguments, the numeric ids and the call structure stay exactly as they are. I am not going to introduce local constants or rebuild the strings inline. The rest of the codebase reads its literals from the shared cache, so keeping that convention avoids creating a second source for the same text. Where the cache now keeps one constant for a value that used to be duplicated, I point every user at that one constant. For example, codeF682L2X2 through codeF687L2X2 all go to ParameterKeys.codeF2. Both codeF6L16P5 and codeF6L17P5 go to ParameterKeys.codeF6. Both codeF689L18P5 and codeF690L19P5 go to ParameterKeys.codeF5. The rest are a one-to-one rename:
- FieldCodes14 entries become OnAccountTaxLabels.CodeF646 and the like.
- FieldCodes5 entries become DeductionLabels.codeF658 and the like.
- codeF599 moves to FormLabels2.Code_F599.

The risky part is the many-to-one merges. Six constants with different names collapsing onto codeF2 is only correct if they all held the same literal, and the names alone do not prove that. I need to check each old value against the new target before relying on it. codeF689 and codeF690 landing on something called codeF5 needs particular care, because the names do not obviously line up. The same goes for fundDistributionNotWithheld being replaced by FormLabels.blanket04035FieldIds. That name is unclear for a field code, so I will confirm its value rather than trust it. Any mismatch here would silently change a field's code without a compile error.

The casing differences also matter. CodeF646 is capitalised while codeF658 and codeF2 are not, and FormLabels2 spells it Code_F599. A wrong case just fails to compile, which is easy to catch. The bigger danger is picking a similarly named constant in the wrong holder. Several fields in this range, such as 3282 and 3298, are not being touched, so I also need to check that their current references still exist under the new layout.

Other code still has to follow. Everything else that references FieldCodes5, FieldCodes8, FieldCodes14, or the old OnAccountTaxLabels and FormLabels names needs the same treatment before the holders can be deleted. I will search for remaining uses rather than assume this file is the last one.

A test should build this form and assert that, for each id from 3176 through 3316 touched here, the field's code string equals the value it produced before the change. It should pay particular attention to the ids that now share one constant. A compile of the whole project with the old holders removed confirms that no stale references remain.